The wall-building code for the ground body sets up its BodyDef and FixtureDef through fields named b, a, d and c. These names say nothing about what is being configured, and they probably do not match the public Box2D/libGDX API. The four walls should be built through the library's real, named members for position, density and restitution, so the code compiles and is readable. The values and behaviour should stay as they are.

Right now GroundBody creates a BodyDef and calls groundBodyDef.b.a(0f, 0f). It then builds four edge fixtures (bottom, top, left, right), and on each one it writes boxShapeDef.d = 0f and boxShapeDef.c = 0.3f before calling createFixture. From the values and from the context, b.a is the body's position being set to the origin, d is density and c is restitution. That matches how RingBody uses the same letters, where b on a FixtureDef is friction. These single-letter members are unclear and probably don't resolve against the real library classes. The fix is to use position.set, density and restitution directly.

I keep every value the same: the origin position, density 0 and restitution 0.3 on all four walls, set in the same order before each createFixture. The shared groundBox and boxShapeDef are reused just as before. Only the member names change. RingBody needs the same renaming, including friction, and other files that use these letter-named fields probably do too, so I'll search for them. A test should check that the ground body sits at (0,0) and has four fixtures, each with density 0 and restitution 0.3.